When a nine-beam video live starts, the seat list sent to the server reports each seat's camera state backwards: the host's own seat, with its camera on, goes out as cameraopen 0. The server and any viewer that reads these seats then treats open cameras as closed and the other way round. The flag should mean what its name says: 1 for an open camera, 0 for a closed one.

Two places build the seat JSON for the setSevenTqavUser call. One is SevenVcallHostControl; the other is VcallSetUserTqavUserMessage, where each seat's index comes from the list position. Both write cameraopen as isCameraClosed ? 1 : 0, so a closed camera becomes 1. The comment in VcallSetUserTqavUserMessage even says this is the reverse of how SevenHostGetPositionMessage reads the flag. So the reading side probably treats the field as "open", and the writers are the ones that are wrong. I'll flip both writers to isCameraClosed ? 0 : 1 and reword the comment so it says the two sides now agree. I won't change the reader, because the server and other clients probably read the field the same way it does. Both writers have to change together, or the two paths will disagree with each other.

The test opens a nine-beam room with a vtype 8 video and lets the looper run. It then checks that the fake host received a setSevenTqavUser request whose URL-encoded tqavinfo begins with the current account's uid, streamwidth 368, streamheight 640 and cameraopen 1. That ties the host's own open camera to a value of 1 on the wire.